The caching loaders built on RetrofitCachingModel depend on single-letter members such as `l` for the authentication manager and `a` for the comparator's equality method. These names are hard to read and to maintain. Give them descriptive names so the loaders are clear without changing behaviour.

BonusStatusLoader's request calls api.getBonusActivationStatus with l.getToken() and passes the loader itself as the callback, not the callback argument. Its anonymous Comparator overrides a(lhs, rhs), which returns true only when both responses and both bonus fields are non-null and the bonuses are equal. The names `l` and `a` say nothing. The base class RetrofitModel is renaming its injected AuthenticationManager field to authManager, and the comparator method is probably becoming equal. Those renames break every subclass that refers to the old names, so this loader has to follow them.

I am keeping the change to a pure rename. The request still hands `this` to the API, as ExchangeRateLoader also does, and the null-handling in the comparator stays exactly as it is. The other loaders (Actions, Tournaments, Profile, Gifts, ExchangeRate, Games) need the same edits. Any remaining callers of the old names, such as f() for getData(), still need a look. A test should pin down that two responses with equal non-null bonuses compare equal, and that a null response or a null bonus compares unequal.